Viewport samples recorded by the series tracker carry the wrong dimensions. When a playback status has a view, the sample that should describe that view's size is filled with the view's level and order values, not its width and height. The viewport series therefore reports sizes that do not match what the user actually saw, and the end marker inherits those bad values. Viewport samples should record the view's real width and height. While in this class, the misleading local names and the duplicated file comment should be tidied so the code reads as it behaves.

The viewport recording path starts with a pair built from currentSeriesId twice, as a placeholder. If the status level differs from currentSeriesId and status.view is non-null, it replaces that pair with two values taken from the view. Those two values then become the width and height of the ViewportSample added to viewSeries. Today they are captureCell.levelValue and captureCell.orderValue. Those properties are probably not dimensions at all. ViewportSample's second and third fields are read back elsewhere as width and height, in appendSizeEnd and in expandSeries, where nLevel and nOrder are seeded from cell.width and cell.height. So the stored samples are not sizes, and everything downstream works on the wrong numbers.

The fix is to read captureCell.width and captureCell.height. I am not touching the condition or the placeholder. A status whose level equals currentSeriesId, or one with no view, still records the placeholder pair. Whether that fallback is right is a separate question. The view's type presumably exposes width and height, but I still need to confirm those properties exist and are in the units the backend expects for viewport size.

Several names in this class mislead. appendAudioEnd, appendTimeEnd and appendSizeEnd each bind onceSeries.last() to a local called firstNode. Then they build the end record from its volume, intersection, or width and height, plus offset plus duration, with the current timestamp and code 5555. The behaviour is right, since the end marker should continue from the final sample. The name suggests the opposite, though, so I am renaming it to lastNode.

In expandSeries, splitAudioSeries and splitTimeSeries, the result of itemHistory().getItemsBetween(first, last) is called orientation. It is really the list of history items in that window. The following element is called nod2. I am renaming them to historyItems and nextCell. The filtering stays the same: items strictly after the current cell's timestamp and strictly before the next cell's. The pause guard in the two split functions also stays the same. It skips any gap where either side is a pause state.

Two smaller cleanups go with this. currentSeriesId is initialised by parsing the string "-1" into an integer, which is roundabout. A plain -1 literal gives the same value and matches the comment about "no level". The class header also carries two extra lines of non-English description restating the English text, and I am dropping those to leave one description. None of this alters behaviour. I could also rename nLevel and nOrder in expandSeries, but that function's logic continues beyond what I am editing. I am leaving it alone so the rename cannot collide with anything further down.

A test should feed a status with a differing level and a view of known width and height. It should check that the recorded ViewportSample has exactly those width and height values. It should also check that when the level matches currentSeriesId, the pair stays at currentSeriesId for both fields. For the end markers, a test should confirm that each one copies the last element's volume, intersection, or width and height. It should use offset plus duration from that last element and carry code 5555. An empty series should get no end marker. Existing tests for splitting and expansion should pass unchanged, since those edits are names only.